The ad loader callbacks still build ads using the old cached-ad class, while the cache and the ad screens now work with timestamped entries. The app open load callback should hand its loaded ad to callers and the shared cache in the same entry type the rest of the ad code uses. This keeps everything consistent and compiling.

Today AppOpenLoadCallback.onAdLoaded casts the loaded object to AppOpenAd and wraps it with the current time. It wraps it in CachedAd. Then it either resumes the waiting continuation or, if the caller is no longer active, offers the ad to the shared cache. The cache layer has moved to ads.TimedEntry. TimerQueue is now typed as PriorityQueue<TimedEntry>, and AnyAd and the screens' LoadedAd are aliases for TimedEntry. A CachedAd no longer fits what the continuation and the cache expect. The fix is to construct a TimedEntry from the same ad and System.currentTimeMillis() and keep the existing control flow. I keep the local variable name and the inactive-caller fallback as they are.

InterstitialLoadCallback gets the identical swap. Any other loaders that still import CachedAd need a look. A test should check two things. A successful load resumes an active caller with a TimedEntry carrying the ad and its load time. When the continuation is no longer active, that entry lands in the cache instead of being lost.